LoopTagView crashes with a NullPointerException when a touch reaches it before its first layout pass. At that point the top tag's bounds are not known yet. An early touch should simply not be intercepted, so the app stays up during startup or quick taps.

In onInterceptTouchEvent, ACTION_DOWN records beforeX, beforeY and differx. It then returns the negation of topRectF.contains on the touch point, and ACTION_UP does the same with ev.getX() and ev.getY(). topRectF is unset until the first layout pass, and an existing comment already notes that a touch arriving before that throws. The fix is a null guard in both branches. When topRectF is null I return false, which means "do not intercept" and lets the event go to the children. That matches the intent: with no top card laid out there is nothing to drag.

I could create topRectF eagerly as an empty RectF. But contains on an empty rect is always false, so the view would intercept every early touch, which is the opposite of what I want. Any other uses of topRectF, such as the ACTION_MOVE path or onTouch, still need a look for the same hazard. A test should send a down and an up before layout and check that there is no crash and that both calls return false. It should also check that after layout a touch outside topRectF is still intercepted.